Tests that drive the local backend can leave asynchronous work running after they finish. That work can leak into the next test and make results flaky or order-dependent. Each test should end only after the work it started has finished, so tests stay isolated.

In FlightCardPaymentTest, the last test asserts on errors and on an empty purchase value, and then the method returns. Nothing waits for background work the test may have kicked off through the local backend, such as pending requests or scheduled callbacks. That work can still be running when the next test class sets up, and it can fire into a fresh application or backend state. The same pattern appears in many other Robolectric tests, for example CarListSearchTest, AccountMenuTest and SeatAlarmDialogTest.

I'll add a JUnit @After method to each class that calls LocalBackend.settle(). Doing it in @After rather than at the end of each test method makes sure it runs even when an assertion fails. It throws Exception because settle may block or fail. Putting it per class instead of in a shared base class or rule fits the current structure, since these classes probably don't share a parent. Any later failure should then show up inside the test that caused it, not in an unrelated one.